The setters in yShareFileUtils name their value parameter nDefValue, even though it is the value being stored and not a default. A doc comment has to explain that mismatch. Parameter names should say what the argument really is, so callers are not misled.

Today setString, setInt, setBoolean and setFloat each take a key and an argument called nDefValue. They pass it straight to the matching put call on mPreference.edit() and commit synchronously. The name probably comes from copying the getters, where a default value does make sense. On a setter it is wrong, and the doc comment above setString has to warn readers that nDefValue is the stored value. I would rather fix the name than keep documenting around it. I rename the parameter to nValue in all four setters. That keeps the existing n prefix used by nKey. I drop the caveat sentence from the comment and keep the note that each setter commits its own synchronous write.

Behaviour does not change. Parameter names are not part of the Java call signature, so callers need no edits. The same naming cleanup is happening in the download code alongside this, with lastPercent, percent, url and bytesRead. A test only needs to confirm that a value set through each setter reads back unchanged.